The Instagram share path in MainActivity starts and tracks its video download through terse single-letter calls such as d.j0.w.l_2.d, b and e on an unclear d.j0.t_2 type. This is hard to read and maintain. It should use the standard WorkManager API names, with download and progress behaviour unchanged.

Today, when the platform is INSTAGRAM, MainActivity creates an .mp4 file with FileUtils.createFile and builds a request with f.p.a.a.f(clip.video, file, false). It then gets a manager through d.j0.w.l_2.d(this), calls b(request) to enqueue, and reads a LiveData with e(request.a). The two observers, UploadDownloadObserver and SaveCompleteObserver, follow that LiveData. Nothing is broken here. The names just hide that this is plain WorkManager use. I want WorkRequest, WorkManagerImpl.getInstance, enqueue, getWorkInfoByIdLiveData and getId in their place, which I read as the matching operations. The order stays the same: enqueue first, then observe by this request's id, so the observers follow this exact download.

The other call sites do the same thing: SongDetailsFragment, VideoDownloadClickListener, the trimmer, speed and merge listeners, and MediaWorkersTest. I should move them together so no mix of the two styles remains. I am keeping the unchanged context as it is, including the raw LiveData here. A test should check that the Instagram path still enqueues one download into the created file and that both observers receive its state updates until it finishes.